Our saved-state serializers module is built on a homegrown serialization stack (the codecs, modules and serialization packages). Because of that, it cannot be used with kotlinx.serialization or the AndroidX saved-state encoders. Bundle, Size, SizeF and SparseArray values should resolve to the standard androidx.savedstate serializers instead. MutableStateFlow fields should also be supported, so that state classes can be saved with standard tooling.

Today bundleSerializersModule builds a module with SerializersModuleBuilder().apply { ... }.build(). It maps Bundle contextually to our own BundleSerializer and ParcelableArray to ParcelableArraySerializer, built from the first type-argument serializer, and then merges in createSizeSerializersModule(). Every type here except Bundle comes from the in-house packages, so a module built this way cannot be used with kotlinx.serialization encoders. I am switching the imports to kotlinx.serialization and using its SerializersModule { } builder function, which returns the built module directly, so the explicit build() call goes away. Bundle maps to SavedStateSerializer. Instead of building our own ParcelableArray codec, I register MutableStateFlow contextually with MutableStateFlowSerializer, because the saved-state library already provides that serializer. The size module gets the same treatment: SizeSerializer, SizeFSerializer and SparseArraySerializer from androidx.

Some things stay as they are. createSerializer still calls first(), so an empty type-argument list still throws NoSuchElementException. Also, kotlinx's plus rejects overlapping registrations, so I should confirm that the two modules never register the same class twice. The options file and EmptySerializer need the new imports too. AbstractDecoder is experimental, so EmptySerializer needs @OptIn(ExperimentalSerializationApi::class). Callers of the removed codecs probably need a look. The codecs package keeps only small helpers such as CharSequenceSerializer and a Parcelable adapter. Tests should check that getBundleSerializersModule resolves Bundle, Size, SizeF, SparseArray and MutableStateFlow contextually, and that a MutableStateFlow value round-trips through a saved state.